In DictionaryTabCollectionView's adapter, the value that each bind helper returns is stored in a local called `binding`, yet it is the view that receives the click listener. The name misleads readers about what the code does. Rename it so its role is clear, with no change in behaviour.

In onBindViewHolder, a `when` over the item type calls bindSection, bindBushu, bindStrokeCount and the other helpers. The result goes into a local named `binding`, and then `binding?.setOnClickListener(ClickListenerWrapper { ... })` runs on it. The existing comment says section rows get no listener because bindSection returns null. So the value is really a nullable clickable view, not a view binding object, and the name `binding` invites the wrong reading. I rename it to `clickableView`. That matches both its use and the null-means-not-clickable convention the comment describes.

This is only a rename, local to the method. The helper signatures, the listener body and the selection-handling order stay as they are, so nothing else in this file needs to change. A test would only need to confirm that non-section rows are still clickable and section rows are not. Existing behaviour should already cover that.